The base activity's method named setFullScreen does not make anything full screen: it only toggles light status bar icons, or clears every system UI flag. The shared fragment fields statusOne and statusTwo are just as opaque. Rename these so readers can tell what they mean, with no behaviour change.

On API 23 and up, BaseActivity.setFullScreen(status) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when status is true. When it is false it clears all flags with 0. On older APIs it does nothing. onCreate calls it with true after initView and initData, so it overwrites any flags those set. The name points readers toward immersive mode, which it never touches. I am renaming the method to setLightStatusBar and the parameter to light. The body, the API check and the call order stay the same. I am not splitting the false branch to clear only the light-status bit, because that would change behaviour. The existing comment already warns that false clears every flag.

The same cleanup applies to BaseFragment. There, statusOne holds DolphinPrefs.getDolphinSex() and becomes male, and statusTwo holds isDolphinNightMode() and becomes nightMode. ManageFragment, AsSortFragment, BookCityFragment and DolphinFragment read or assign these and need updating, along with their comments. Any other subclass or activity calling setFullScreen probably needs a look too. A test should pin down that the flags and tab orders are unchanged.